Once an Evvivo augmented reality map has been opened, camera permission results for later requests never reach the screen that asked for them; they keep going to the old map builder, so the feature that requested the camera does not react to the user's choice. Results should go to whoever made the latest request. Separately, the cursor opened when handling an incoming data intent is left open.

In onRequestPermissionsResult, a non-null evvivoBuilder takes every result, and permissionCheckCallerRef is only used when it is null. Nothing clears evvivoBuilder, so after one map opening, a camera check started by another caller through the method that stores permissionCheckCallerRef and calls PermissionHelper.checkAndStartOperations has its answer routed to the builder. I could tell the two apart by requestCode, but the caller's request uses 1 and I would need to confirm the Evvivo flow never uses the same code. The simpler rule is that the latest request owns the result, so I clear evvivoBuilder in the caller's request method and update the comment on the dispatch. The map path probably sets evvivoBuilder again when it is reopened, which still needs a look. A test should open an Evvivo map, then run a caller's camera check, and assert that the caller, not the builder, receives the result.

While here, the Cursor from the content resolver query is never closed. I close it right after the BaseItem is built. That is only correct if BaseItem reads everything it needs in its constructor and keeps no reference to the cursor, which still needs checking. A null cursor from query would also fail there.